In a serial article, pressing next or previous to step from one video part to another does not update the embedded player: it keeps showing the old video. It should cue each newly selected video, and full screen should still open only once per tap.

Today each navigation click in InitUiClickListener removes the old player listener, builds a new InitUiPlayerListener and adds it to playerDetailVideoSerial. The YouTube player tells its listeners about onReady only once, though. After the first video is ready, a listener added later never gets called, so cueVideo never runs for the new part. The same happens in SerialNavClickListener with SerialVideoReadyListener. My fix is to keep the ready player on the fragment as youTubePlayer. When it is set, I call the new listener's onReady with it directly. When it is not set yet, I fall back to adding the listener.

Calling onReady more than once brings a second problem: addFullScreenListenerToPlayer would run again and stack duplicate full-screen listeners. So both ready listeners add it only when youTubePlayer is still null, and they store the player afterwards. A test should step forward, forward, then back, and check lastVideoId each time. It should then enter full screen and expect exactly one FullPlayerActivity to start.